The word-exercise routine in the test interpreter keeps its list of mistyped words in a raw List. Because of that, every time it reads an entry it casts the element back to TTestSession.TWordError. This clutters the drawing and retry code and draws unchecked-type warnings. It also means a wrong element type would only show up at runtime. The list should be typed so these accesses need no casts. The exercise must look and behave exactly as it does now.

In word_exercise, _test.getErrorWordList(4, 1) is stored in a raw List. The loop that prints the ranking reads contents, totalCount and errorCount from each element, and each read casts to TTestSession.TWordError. disp_words gets the same cast twice: once for the first word and once after y moves on in the input loop. The fix is to declare the local as List<TTestSession.TWordError> and drop the five casts.

I still need to check that getErrorWordList's return type works with that declaration. If it returns a raw List, the assignment compiles with an unchecked warning. In that case the method probably wants a generic return type as well, which would be a separate, small edit to the session class. Adding a wildcard or helper method is more than this needs.

Behaviour should not change. The early return on size() == 0 stays, and so does the y > errorWordList.size() - 1 bound check before the next disp_words call. The display strings and the miss_lank3/miss_lank4 lookups are untouched. There is no new logic to test. A quick manual run of the word exercise with a few recorded errors should show the same list and the same order of retry words. That run should also confirm that an empty error list still returns at once.